The page-change tap handler on the product page's first screen is out of step with its list: it is typed on an old item class rather than the pull-up row element the list now uses, and it depends on the whole page controller. The tap should still switch to the second screen.

PageChangeListener implements ItemClickListener over PageChangeItem. In onItemClick it reads fragment.productController, a ProductPageController. If that is non-null, it switches pages and sends the analytics event. The first screen's last row is now a PleasePullUpElement, and the fragment should expose only what the first screen needs from its page. So I am introducing a small PageCallback interface with showSecondPage and onListScrolled. The listener reads fragment.pageCallback instead of depending on the full controller type.

ProductScrollListener reads the same field, so it has to move to pageCallback as well. The fragment's field, and whatever assigns it, probably still need a look. The null check stays as it is: a null callback before setup or after teardown means no page switch and no analytics event. A test should pin down two things. A tap with a callback calls showSecondPage and logs the event exactly once. A tap with a null callback does neither.